In the in-app web view, tapping the licence link should open the open-source licences screen: detected libraries with their licence texts, the light/dark toolbar style and the licences title. The chain that builds this screen uses unclear calls, probably not matching the library's builder API.

In shouldOverrideUrlLoading-style handling, TalentHeroWebClient matches the TALENT_HERO_SCHEME scheme and the "licence" host case-insensitively. It then builds a LibsBuilder through a chain of calls named a() and b(), and sets result to true. The one-letter names are unclear and probably do not resolve against LibsBuilder. I can map most of them by their argument types. The string field array goes to withFields, the ActivityStyle to withActivityStyle, the resolved R.string.activity_licenses text to withActivityTitle, and the final call with the context to start.

The two calls that take no argument are harder. I read them as boolean settings. I pass true to withAutoDetect and to withLicenseShown, because a licence screen should list the detected libraries and show their licences. I could drop both and rely on the library defaults, but then the behaviour would hinge on those defaults. I note that choice in a comment. A test should check that a "licence" link in any case opens this activity with that title and licences visible, and that the handler still returns true.